Recent log lines are sometimes ignored or wrongly accepted depending on the time of day. Right after a minute or hour rolls over, fresh lines are dropped, and around midnight older lines can slip through. Lines from the last half second should be handled consistently at any time.

Right now onLogEntries strips every non-digit from the current "HH:mm:ss.SSS" time and from entry.timestamp and subtracts the resulting numbers. That only works as milliseconds within one minute. Across a minute or hour boundary the digit jump is large, so a line from a moment ago looks far too old and is dropped. At midnight "now" becomes small while the entry's number stays large, so the difference is negative and passes the check even for stale lines. I will parse both times with the same SimpleDateFormat so each becomes real milliseconds within the day. Then I take the difference modulo 24 hours with Math.floorMod so a midnight crossing wraps correctly.

One consequence is that an entry stamped slightly ahead of now wraps to nearly a day and is rejected, where it passed before. parse throws ParseException, so the surrounding catch must still cover it; that needs a look. Tests should pin lines just across minute, hour and midnight boundaries, plus stale lines at midnight.